The delete-account test only waits for the delete button to become clickable and then clicks it. It never checks that the button is visible or shows the right label. A hidden or mislabelled button could still pass. The test should confirm that users actually see a correctly labelled delete button before it fires.

Today the test types the profile alias into `username_input` and then looks up `delete_button` as a plain View. It waits until `isClickable` is true and calls `performClick`. Under Robolectric, `performClick` fires the listener whether or not the view is on screen. So the test would still pass if the button were hidden, or if its text were a placeholder or the wrong string. That gap matters because a user can only confirm deletion through a button they can see and read.

I'll look the button up once as a TextView and keep the reference, then wait on clickability as before. Before clicking, I'll assert that its text equals `activity.getString(R.string.delete_my_account)`. Using the resource rather than a literal keeps the check valid across locales. I'll also add `assertTrue(delete.isShown)`, which needs a new import. `isShown` covers ancestor visibility too, unlike checking `visibility` alone. I'm assuming `delete_button` really is a TextView or a subclass; that still needs a check against the layout. The navigation assertion afterwards stays unchanged.